The inhale (genie-style) animation looks wrong. The left edge of the shape bends along a different curve than the right edge, so the effect is lopsided instead of mirrored. Also, as the edges come together near the target point, some mesh vertices can end up at infinite or invalid positions, which makes the drawing glitch or vanish. Both edges should curve symmetrically toward the target, and every vertex should stay finite all the way through the animation, including when the edges fully converge.

The two boundary paths start from the top corners and both curve to (x, y) with a quadratic. The right path uses control point (w, y/2*3), directly below its own start corner. The left path uses (w/2, y/2*3), which sits in the middle. So the left curve is shaped differently from the right one. For the two curves to mirror each other, the left control point should be (0, y/2*3), directly below the left start corner. I'm fixing only that control point and leaving the endpoints and the vertical coordinate as they are.

The bigger problem is in how vertices are spread between the two tangent points taken from the paths. In the horizontal fill loops, the x offset is lx = j * dxx / meshWidth, and y is then found from the slope as lx * dyy / dxx. When the two edge points share an x coordinate, dxx is 0. That happens where the curves meet at the tip, or wherever they cross. The code then divides 0 by 0 and gets NaN. The vertical loops have the same problem in the other direction: ly * dxx / dyy blows up when dyy is 0. Algebraically, lx * dyy / dxx equals j * dyy / meshWidth, so I'll write it in that form. It keeps the same straight-line interpolation between the two points but never divides by a delta. The same goes for j * dxx / meshHeight in the two vertical loops. I'm not guarding against the zero case with a special branch, because a branch would add a discontinuity. Plain linear interpolation is correct in every case, degenerate ones included.

I need to change all four places: two in the horizontal pass and two in the vertical pass, including the mirrored index that uses meshWidth - i. Since dyy and dxx are floats, j * dyy stays floating point, so integer division isn't a concern. A test should build the mesh at animation states where the edges coincide and check that every value in verts is finite. It should also check that at a mid-animation state the left and right edges are mirror images about the target.